Several DateUtil helpers have misleading names: isSameData checks for the same calendar day, descriptiveData formats a date, and formatDeployDate1 formats reply times. Readers of the update check and the comment screens can't tell what these do. They should be renamed to say what they mean, with no change in behaviour.

In MainViewModel the version check calls DateUtil.isSameData with the current time and the stored updateTime. If the two are not on the same calendar day, it saves the new time and posts the version. The helper compares two "yyyyMMdd" strings, so it is really a same-day test. "Data" is probably a typo for "Day" here and for "Date" in descriptiveData. formatDeployDate1 gives no hint that it is the reply variant, which switches to a full timestamp after a week. I rename them to isSameDay, descriptiveDate and formatReplyDate. Each body stays the same, so this is purely a rename and not a rewrite.

Besides this call site, I update ComingSoonClassificationAdapter, CommentDetailActivity and both branches of DetailReplyAdapter. The functions are @JvmStatic, so any Java callers still need a search. A test should confirm that the update prompt is still posted once per day and stays silent for a second check on the same day.